The interstitial cache callback does not line up with the rest of the ads code. It imports AdConfig from a package that no longer holds it, so it fails to compile. It also calls the queue loader as a static helper that takes the AdUtils instance as an argument. It should build against the current ad types and keep its behaviour: cache and complete on success, fall back to the next config on failure.

Today InterstitialCacheCallback imports AdConfig from the bare nativeads package. NativeAdSlot, and the new NativeAdCallback, already use the app.nativeads package. The class extends raw Lambda and implements raw Function1, and invoke returns Object. On a false result it calls AdUtils.loadAdFromQueue(AdUtils.INSTANCE, ...), a static-style call with the singleton passed in. The sibling listener calls AdUtils.INSTANCE.getCurrentRegion() instead. So I fix the import, make it Lambda<Unit> and Function1<Object, Unit>, narrow invoke to return Unit, and call loadAdFromQueue on AdUtils.INSTANCE. Nearby ui classes still use raw Lambda and Function1, but typing this one fits the typed Function1<Boolean, Unit> callbacks it sits beside.

The logic stays as it is. The Boolean cast still throws on a non-Boolean, and the booleanValue() call throws on null. On success the holder still goes into AdUtils.loadedAds under $adUnitId before $onComplete runs. I still need to check that loadAdFromQueue is an instance method on AdUtils with the (String, ArrayList<AdConfig>, Function0<Unit>) signature, and that callers building this callback pass AdConfig from app.nativeads. A test should show that true stores the holder before the completion fires. It should also show that false hands the same configs and the same onComplete to loadAdFromQueue.